The example host and its tests label each part of the framework with bare job codes: J1, J13, J16 and so on. These codes appear in the printed output, in class comments, in a local variable name and in test method names. Anyone who does not already know the numbering cannot tell what "J15" means without looking it up. The goal is for the printed labels, comments and test names to say plainly what each part does, such as device discovery, point discovery, the device manager view and the point manager view. Leftover unused imports in these files should also go.

ExampleManagers is the host's driver for discovery and the manager views. It opens a BDdfDeviceManager and a BDdfPointManager headless, discovers, adds rows from the learn table and reopens the device manager. Each result goes through ExampleMain.print with a first argument of "J13" through "J16". The class Javadoc describes the class as "the host's part in J13-J16". The string built for the device manager view is held in a local named j15. So the output and the code are tied to a numbering scheme that explains nothing by itself.

I am replacing each code with a short descriptive label: "discover devices", "discover points", "device manager" and "point manager". The second argument of print already describes the exact action, so the first argument only needs to name the area. I am renaming j15 to deviceManagerView so the variable says what it holds. It is still printed last together with pview, so the output order stays the same. The Javadoc now names discovery and the manager views instead of a range of codes. BAbstractManager is imported but never used, so I am dropping that import while I am in the file.

This only works if it is done consistently across the project. ExampleMain's own print calls ("J1" and the rest) and its doc comments need the same treatment. The test classes ManagerJobsTest, PointJobsTest and CommunicationJobsTest have methods named j13DiscoverDevices, j5Ping and similar. Those should become deviceDiscovery, ping and so on, and their class comments should drop the J ranges. That tidying also removes a couple of unused imports in ExampleMain and a needless MgrCommand cast in the tests. Any other reference to J codes, for example in documentation, probably needs a look as well.

No behaviour changes here: the same managers open, the same discovery runs and the same values are printed, only under new labels. The existing tests already cover the behaviour under their new names. If any check compares the printed output of ExampleMain.print, it will need the new labels.